In the fusion request handler, the notoriety block stores the fused card's item in a fully qualified local variable and then type-checks that variable. The local serves no purpose, so the check should read the item directly while awarding exactly the same notoriety points as now.

Right now, when leveling is loaded and the player's open menu (held in the oddly named field f_36096_) is a JobMasterFusionMenu, the code assigns copyA.m_41720_() to a local named fused, typed with the fully qualified net.minecraft.world.item.Item. It then pattern-matches fused against JobCardItem. Nothing else reads fused, so it is only noise. Moving the pattern match onto the call keeps the behaviour the same, since the item getter is still called once, and it also avoids the long fully qualified type name.

The body does not change. It still passes the rarity name (or null), the card level from JobCardItem.getCardLevel(copyA) plus one, and result.isSuccess() to LevelingJobMasterNotorietyCompat.fusionPoints. An empty or non-card copyA still fails the instanceof test and awards nothing, as before. This is a pure refactor, so no new test is needed beyond checking that fusion notoriety points are unchanged for success and failure.